The estate distribution map presenters and data model choose their loading strategy with bare integers passed to setMode (1, 2, 5). A reader can't tell which strategy each call uses without checking ModelSource. These calls should name the strategy they use, and loading behaviour must stay exactly the same.

In the multi-list presenter, the observable from getBuzObjMultiListObservable is configured with setMode(2) before Observable() is called. The literal carries no meaning on its own. In ModelSource, the mode constants are probably defined with 2 as MODE_SERVER_FIRST, 1 as MODE_MEMORY_FIRST and 5 as MODE_SERVER_OR_DEFAULT. I'll confirm those values before swapping, because a wrong mapping would quietly change caching behaviour. I'm referencing the existing constants rather than defining local ones, because ModelSource owns the mode semantics and duplicating them would let the two drift apart.

The same literals appear in the data model, where one method uses 1 and another uses 2, and in the single-list presenter, which uses 5. I'll convert those in the same pass so the feature reads consistently. Each presenter then needs an import of ModelSource. Nothing functional changes. The thing to verify is that each constant's value equals the literal it replaces, so a quick check or test asserting MODE_SERVER_FIRST == 2, MODE_MEMORY_FIRST == 1 and MODE_SERVER_OR_DEFAULT == 5 is enough.